The data-binding implementation classes compare variable and field ids against hard-coded integers such as 171 for video, 28 and 168 for brightCoveStillUrl and title, and 0 for all properties. If the generated id table is renumbered, these comparisons silently stop matching and views no longer update. The bindings should refer to the ids by their names so they keep working whatever numbering is generated.

Today the video article binding accepts a variable only when its id equals 171, and it calls notifyPropertyChanged(171) when the video is set. Its change handler sets the 0x1, 0x2 and 0x4 dirty bits for field ids 0, 28 and 168. Those numbers mean video, the whole object, brightCoveStillUrl and title only as long as the BR class assigns them that way. BR ids are probably assigned in a fixed order over all bindable names, so adding any new bindable property elsewhere in the project can shift them. After such a shift, setVariable returns false for the real video id, and property notifications set the wrong dirty bits or none at all. I will import the project's BR class and replace each literal with BR.video, BR._all, BR.brightCoveStillUrl and BR.title, so the compiler resolves the current values.

The alternative is to keep the literals and re-check them after every build. That is fragile, and it is the reason this can go wrong. The dirty-flag masks stay as they are, because they are local to this class and not BR ids. The same replacement is needed in the sibling bindings for ranking, article, image, imageUrl and date, and probably in others as well. Some comments still quote the old numbers. They should be reworded or checked so they do not mislead. A test should confirm that setVariable(BR.video, item) returns true and that an unknown id returns false. It should also confirm that notifying BR.title or BR.brightCoveStillUrl on the item triggers a rebind of the matching view.